The ad tests in AdsTest and FavouritesTest each scan the list by hand to find the visible row ad, and they check the AdChoices mark separately. The FavouritesTest copy never checks that only one ad is visible, and its rebind step lays the list out by hand instead of letting the main looper run. The wanted outcome is one shared way for tests to find the single visible row ad and check its AdChoices mark. Both tests should then assert the same thing, and future ad tests cannot drift apart.

Right now AdsTest walks every child of the RecyclerView and looks up native_ad_container in each. For each visible container it counts one, checks the title, call-to-action, body and AdOptionsView inside, and at the end asserts the count is 1. FavouritesTest repeats the loop with a plain ViewGroup. It also checks AdOptionsView, but it keeps the last visible title and never checks that only one ad showed. After notifyItemChanged(0) it calls list.measure(0, 0) and list.layout(0, 0, 360, 640) by hand, instead of draining the looper like the rest of the suite.

I'll move the loop into Support, next to row and idle, as a helper that returns the view of the one visible ad. It fails through assertNull if a second visible container turns up. It also asserts that ad_choices_container holds an AdOptionsView. Asserting inside the helper gives both tests the same "exactly one, with AdChoices" guarantee, so neither has to return a list and re-check. If no ad is visible, the AdChoices lookup on a null view throws. That still fails the test, just less clearly. AdsTest keeps its text assertions against the latest NativeAd. FavouritesTest takes the title from the helper, and its manual measure and layout become idle(), so the rebind goes through the normal path. The unused AdOptionsView, NativeAdLayout and ViewGroup imports go away.

The comment in QuoteAdapter should also say that each bind destroys and replaces the previous ad. That is what makes the FavouritesTest case hold: after the row is rebound, the old title loses its click listener.